Announcement titles that mark a number as a points bubble, such as "Win ((5000)) points", show the raw digits instead of a grouped number like "5,000". The bubble and bold styling still apply. Points in these bubbles should be formatted consistently with the rest of the app.

In MarkupFormatter, the points value is taken as a substring from startPos up to markupPos. startPos appears to sit on the opening "((", so the substring still includes those two characters. toIntOrNull then returns null and the text is left alone. The substring is also read from infoText, not spannableInfoTxt. Once earlier replacements change the length of the spannable, positions taken from it no longer line up with infoText. I'll read the digits from spannableInfoTxt starting at startPos + 2. I'll also start the replacement at startPos + 2 so the delimiters are not overwritten; the code that follows deals with them.

After replacing, markupPos currently just increments. That is wrong whenever the formatted text is longer than the digits, as when "5000" becomes "5,000". I'll set it to startPos + 2 plus the length of the inserted string so it points at the closing marker.

The guard still only checks startPos >= 0 and markupPos >= startPos. I need to look at whether markupPos can fall below startPos + 2 there, because substring would then throw.

A test should put "Win ((5000)) points" into an announcement and check that the rendered text starts with "Win  5,000  points".